The UI tests tap controls and head commands straight through the phone helper. A tap that starts or stops something can leave the app mid-transition, so the next assertion sees stale state. Taps in these tests should go through the shared test base so each one leaves a settled app.

In this measurement test, two taps call the phone helper directly. One is phone.TapUi with the AIdexHead Cmd_Delay1 command, after which I assert AIdex.mTestDelay1. The other is phone.TapCtrl on the head title, which opens the menu for phone.Pick("PUL mode"). AnalysisTest and PaneTest tap the same way. Going straight to the helper skips anything IdexPhoneTest does around a tap. My fix is to add TapUi and TapCtrl to the base class, probably as thin wrappers that forward to phone and then settle the app. Each test then calls them without the phone prefix, and the behaviour lives in one place instead of in every test. Pick, Type, Answer and ScreenToasts stay on phone because they need nothing extra.

Another place needs attention too. MonRecx.Start leaves WasRunning as it was. A start that comes with no sample arriving while stopped is then probably not counted as an entry into the running state. I reset WasRunning under DataLock in Start. The tests should still pin down the same facts: mTestDelay1 is 1 after the delay command, and the title changes to "[PUL-02] Test: PUL" within the wait.